Tapping Play on the onboarding song screen freezes the UI until the song's URL has loaded. The player loads and prepares the track on the main thread, and that call blocks. Over a slow network the screen sits unresponsive after the tap, and the app risks an ANR. Loading should happen off the main thread so the screen stays responsive. Play should still end with the song playing and the button reading Pause. A second Play tap while the song is still loading must not start a second load. A URL that fails to load should leave the song unplayed, as it does today.

Right now `onAction(PlayAction)` reads the `Loaded` state and, for `INITIAL`, or for `PAUSED` without a ready source, calls `safeStartFrom(song.url)`. That runs `setDataSource`, `prepare` and `start` inside `runCatching`, all on the caller's thread. The doc comment already says `prepare()` is synchronous and blocks. Since actions come from the UI, the main thread waits for the network. The state only becomes `PLAYING` once that call returns true.

I'll make `safeStartFrom` a suspend function that wraps its body in `withContext(Dispatchers.IO)`, and have `PlayAction` launch in `viewModelScope`. Once the work moves off the caller's thread, two taps could both see `INITIAL` and both call `setDataSource` on the same `MediaPlayer`. So I'll put the whole read, start and update sequence under a `Mutex` with `withLock`. The second tap then waits, sees `PLAYING` and does nothing. A plain "loading" flag would drop that tap instead of serialising it, and I would need a new UI state for it. The early `return` statements become `return@launch`, and the pause and resume paths keep their logic. The `state.update` to `PLAYING` still runs only after a successful start. Because `viewModelScope` dispatches on main, the update is published on the main looper.

Tests that assumed Play was synchronous will break. In this song test I'll generalise `awaitLoaded` into an `awaitState` helper that idles the main looper and polls a predicate. After Play, the test waits for `PLAYING`. To show where the work now happens, I'll replace the fixed `addMediaInfo` with a `setMediaInfoProvider` that records the thread the URL was loaded on. Then I assert that this thread is not the main looper's thread. For the URL that does not load, nothing should change, so the test waits a short fixed time with a predicate that never matches, then checks that the state is still `INITIAL`. Otherwise it could pass only because the coroutine had not yet run.

The onboarding journey test taps Play and reads "Pause" at once, so it also needs to poll until the status is `PLAYING`, idling the screen between checks. Other callers of `safeStartFrom` would now need a coroutine context, and I still need to check whether any exist.